The error handling in MultiCallback compares error.code against bare numbers (2 and 3) to decide which message to show the ReportActivity user. That is hard to read and easy to break. The comparisons should say what each code means, with behaviour unchanged.

When a request fails, the handler casts target to ReportActivity. If error.code is 2, it shows the no-internet message and, unless the activity is finishing or destroyed, opens a SwitchingCallback dialog with argument 7. If the code is 3, it shows error_061. Any other code shows no_data_found. The numbers carry meaning only by convention, so anyone changing RequestError's codes could silently break this branch. I want to compare against named constants on RequestError: UNREACHABLE for 2 and HTTP_STATUS for 3. Those constants have to exist on RequestError with exactly those values. Other call sites probably compare raw codes too and are worth updating the same way.

This is a readability change. Behaviour must stay identical: the same three messages, the same finishing/destroyed guard before the dialog, and the same fallback for other codes. A test should feed errors with each constant and one unknown code and check which message appears and whether the dialog opens.